The program node panels for Z Grip and Z Release (the overview card, the detail configuration card and the "installation not performed" warning card) each build their own header, unit labels, buttons, card padding, value rows and bottom filler. Each panel also draws its own status icons in Java2D. The copies have already begun to drift, and the hand-drawn indicators do not look like the project's LED and warning images. All of these panels should share one consistent look, built in one place. The option indicators should show the standard green and off LED images, and the warning card should show the standard small warning image.

Today ZOverviewPanel styles every part of its card itself. The header is a JLabel in the bold main-heading font. Units come from createUnitLabel, a plain label at getUiFontSizeVeryLarge. Buttons come from createButton: bold large font, no focus paint, preferred size set to the input field width and the input field height plus 10, and minimum size equal to preferred. The card border is an empty border of vertical spacing and getUiProgramTabGridSidePadding. Each value row is a GridBagLayout with half the horizontal spacing to the right of the value. A filler JPanel sits at gridy 4 across three columns with weighty 1.0. The set and unset indicators come from createOptionIcon, which paints a green disc with a tick or a grey ring, sized getCommandDropdownHeight() minus 6. ZDetailConfigurationPanel and ZGuideZNodeWarningPanel carry near-identical copies of much of this, and the warning panel paints its own triangle.

The root problem is duplication. Three classes build the same kinds of component by hand, so one small styling change has to be made three times and will sooner or later be missed. The painted icons make it worse, because they follow their own colour and size rules and not the image resources. I want one package-private, final helper class, ZPanelFactory, with static methods that take the Style. It needs createCardBorder, createHeaderLabel, createTextLabel, createWideButton, createRow, addFiller and loadIcon. Every panel calls these in place of its private copies. I could make an abstract base class, but ZOverviewPanel is already abstract for its own reasons and the other two panels are not related to it. Static helpers fit better than a shared superclass.

There are several edge cases. Loading icons from resources means a missing or misnamed resource can no longer be covered by drawing. loadIcon has to fail in a visible way, or return a null icon that JLabel can tolerate. The old icons were exactly command-dropdown height minus 6, so I need to check whether the LED images need scaling to sit well beside the large option text. In the constructor, iconOptionUnset must still be assigned before createOptionLabel runs, because that method passes it to the label. createRow has to keep the half-spacing gap and still allow the setOpaque(false) call the caller makes afterwards, so the value panel's background shows through.

The filler needs care because the two call sites differ today. The overview resets gridx to 0, sets gridwidth to 3 and clears the insets. The warning panel only sets gridy, weighty and fill. addFiller has to set gridx, gridwidth, weighty, fill and zero insets itself, so each caller only passes the row and the span.

This class also needs cleanup. It drops createUnitLabel, createButton and createOptionIcon and the AWT imports they used: BasicStroke, Dimension, Graphics2D, RenderingHints and BufferedImage. It gains the General import for the icon constants. createTextLabel and createWideButton must reproduce the old unit-label and button styling, or the overview will look different; both still need checking against the removed code. The detail configuration and warning panels switch to the same factory calls, including the shared createOptionLabel. For the warning text I keep the left horizontal alignment.

A test should check the following. The overview still adds its filler at gridy 4 with weighty 1.0 and gridwidth 3. The card border insets equal the vertical spacing and the side padding. Both buttons keep the input field width and the input height plus 10, with the minimum size equal to the preferred size. The header uses the bold main-heading font. The set and unset option icons load without error and are different icons. The value row still leaves half the horizontal spacing between value and unit.